Query-form default values go wrong in two cases. A field can take its value from another field's rule just because its name is part of that rule's affectfldkeys, for example "title" inside "subtitle". And when a referenced record has been deleted, the lookup fails instead of leaving the target field empty. Each field should use only rules that name it exactly, and a missing referenced record should leave the target field unset.

dealWithQueryForm finds type "1" rules on the form with QFilter.like on affectfldkeys. getDependencyRules then takes the expression of whichever row comes first. A "like" match on "title" also catches a rule whose keys are "subtitle", so the wrong expression can win. I'll keep the like filter to narrow the query. I'll also fetch affectfldkeys and, in memory, keep the first rule whose comma-separated list contains fieldProp.getName() exactly. Turning the like into an exact match would not work, because a key can sit anywhere in the list. When no rule matches, the method still returns null, and that still becomes an empty map.

In getQueryFormRecord, the multi-reference branch indexes refDynObjs[0] without checking anything. If loadRefBillObjects returns an empty array because the keys point at deleted records, this fails with an index error. I'll guard it with a length check so the target fields just stay unset.

The tests should pin down both fixes. First, a "subtitle" rule saved before the "title,cname" rule must not be picked for "title". Second, a record whose reference key is a nonexistent id must yield only its own fields, with the referenced target absent.